Methods across the FM radio app carry stray numeric suffixes, such as updatePreset2, deletePreset2 and onAdapterContentChanged2. These make the code harder to read and search, and comments refer to the wrong names. The methods should have their plain names, with behaviour unchanged.

The channel list adapter unfavorites or deletes presets, and afterwards tells its host activity that the content changed. It does this through PresetController.updatePreset2, PresetController.deletePreset2 and FMRadioChannelList.onAdapterContentChanged2. The digit suffixes carry no meaning. They are spread through PresetController, FMRadioMain and the channel list activity, and they have leaked into comments that mention setActionBar2, changeListType2, lockUi2 and initViews3. The fix is a pure rename to the base names. No logic, argument or control flow changes. In the adapter, the favorite branch still clears the flag and updates the preset, and the other branch still deletes it by frequency.

Since this is a rename across files, every caller and declaration has to move together or the build breaks. That covers PresetController's deletePreset, updatePreset, insertOrUpdatePreset and getPosition, the activity's onAdapterContentChanged, and FMRadioMain's helpers. The comments have to follow as well. I still need to check whether any base name already exists with the same signature, which would cause a clash. Tests only need to confirm the project compiles and that unfavoriting and deleting presets behave as before.